The shared base for the database-backed readers (Primavera and MPD: tasks, resources, assignments, baselines, outline values, project) has misleading, inconsistent member names. The same hook or helper goes by several names across readers, and some names suggest unrelated meanings. I want one clearly named base with one consistent set of hooks, so the readers are easier to maintain.

Today PrimaveraTaskReader4 extends PrimaveraDbReader. In readTask it fetches its value converter through getConverter() and keeps it in an ItemConverter. It overrides mapRow(ResultSet) to turn each row into a Task. Sibling readers reach the same things through other names. The converter comes from hasNoWorkWeeks() or createConverters(), and the table hook is called isTwentyFourHour() or getSelectQuery(). Row loading goes through load, readList, setGuid or loadInto, and in-place filling goes through populate. These names say nothing true about what the members do, and that is the real problem.

I'm replacing the base with a single abstract reader. It exposes the converter as getDataSource(), the per-row mapping hook as readRow(ResultSet), the table hook as getTableName(), the query helper as selectWhere, the single-record load as loadRecord, and in-place filling as fillRow. A gentler migration that kept the old names as aliases would leave the confusion in place, so every subclass moves at once. For this reader the change is only the superclass, the converter accessor and the override name. Still to check: whether the converter that getDataSource() returns is assignable to ItemConverter here, since other readers now hold it as ValueConverterBase. A test should confirm that each reader still produces the same Task, Resource and project fields as before.